Expo UI on Android offers only a Material text field, in its filled or outlined variant. There is no bare, undecorated text field that JavaScript can put on screen and style with its own modifiers. I want a basic text field view. It should take a default value, enabled, read-only, single-line, max and min lines, and modifiers. It should behave exactly like the Material field toward JavaScript: the same value, selection, focus and keyboard-action events, and the same setText, setSelection, clear, focus and blur commands. Apps can then draw their own field chrome without losing the event and command behaviour they already rely on.

Today `TextFieldRenderer.render` does everything in one body. It remembers an `ObservableState` for the text and one for the selection, both seeded from `props.defaultValue`, with the cursor at its end. It registers the setText, setSelection, clear, focus and blur handlers against the scope. It builds the edit callback that reports value and selection to JavaScript, and the `KeyboardActions` whose handlers forward to `onKeyboardAction`. It applies `props.modifiers` and adds a focus requester plus an `onFocusChanged` that calls `onFocusChange` only when focus actually flips. At the very end it picks `OutlinedTextField` or `TextField` from `props.variant`.

Nearly all of that is independent of Material. The only Material-specific part is the final draw call and the props it reads there: variant, isError, enabled, readOnly, singleLine, maxLines and minLines. A basic field needs everything before that call unchanged.

Copying the body into a second renderer would double the handler wiring and the selection-reporting logic, and the two would drift. So I'll split the shared part into a composable `field`. It takes the scope, the default value, the modifier list, the handler ids and joiner, the four callbacks, and a `draw` lambda that receives the value, the edit callback, the finished modifier and the keyboard actions. `render` then becomes a thin call into `field` whose lambda keeps the current variant choice and the singleLine-forces-maxLines-to-1 rule. The `UNCHECKED_CAST` suppression moves with the body into `field`, since that is where the casts now live. `field` takes primitives rather than `TextFieldProps` so the basic field, with its own smaller props record, can call it. For that I need a `Modifier` import.

The text and selection remembers stay keyed on `scope` inside `field`, so each view instance still gets its own state. Because `field` is called from `render` at the same position, the Material field's behaviour should be identical. The default value is still read only when the state is first created, not on later prop changes, and the modifier chain order stays the same: registry modifiers first, then the focus requester, then the focus listener.

Beyond this file, I need several other pieces. One is a `BasicTextFieldProps` record with defaultValue, enabled, readOnly, singleLine, maxLines, minLines and modifiers, and no variant or isError. Another is a view object that calls `TextFieldRenderer.field` with a `BasicTextField` draw lambda. It also has to apply the same singleLine-to-1 maxLines rule, and it must pass the callbacks in the right order, since the new content class receives them in a different order (value, focus, keyboard, selection) from the Material one. Finally there is a module registration of "BasicTextFieldView" next to "TextFieldView", wired with the same event and handler names. That keeps the JavaScript surface parallel.

The test should run the same typing scenario against both "TextFieldView" and "BasicTextFieldView". For each, it creates the view with defaultValue "ab", invokes the SetText semantics action with "abc", and asserts that, ignoring focus events, JavaScript receives onSelectionChange with start and end at 3, then onValueChange with value "abc" and that selection. Including the view name in the assertion message makes it clear which field failed. This pins down both that the Material field is unchanged by the refactor and that the basic one is routed correctly, including the argument ordering.